The game-selection and stats activities have collected dead code and noise. LayoutInflater instances are fetched during XML parsing and never used. A gameName TextView is looked up in row click handlers and then ignored. Some lines re-check doc != null inside a block that has already checked it. Some locals are declared and assigned on separate lines for no reason. Some classes are written out with full package names even though they are already imported. I want these activities cleaned up so the code reads clearly and stops drawing unused-variable warnings, with no change to ads, list clicks or parsed results.

In SelectGameforFreqActivity, the two XML handlers run inside an if (xmlDoc != null) block. Each one gets a LayoutInflater from the application context and never uses it. Each then assigns nList through a ternary that tests xmlDoc != null again, which can only be true at that point. The onItemClick listener on the Parse query results looks up R.id.gameName into a final local that nothing reads. Only gameNameId's text is used, and a comment there already says so. On top of that, mInterstitial is declared and constructed as com.google.android.gms.ads.InterstitialAd, the banner is built as com.google.android.gms.ads.AdView, and done() takes a com.parse.ParseException. Meanwhile the field mInterstitialAd and the local AdView adView use short names.

Nothing here is broken at runtime. The problem is noise. The unused inflater and TextView draw lint warnings, the ternary suggests xmlDoc might be null when it can't be, and the fully qualified names hint that two classes with the same simple name might be in play. If there really were two different InterstitialAd types, shortening the name would silently change which one mInterstitial uses. So before I shorten it, I need to check that the imported InterstitialAd is the Google one, which mInterstitialAd already relies on. The same goes for AdView and ParseException. If any import pointed somewhere else, the qualified name would be deliberate and would have to stay.

Once those imports check out, the change is to delete the unused lookups and simplify the assignments. After the inflater goes, LayoutInflater has no remaining use in this file, so its import goes too. I keep the outer if (xmlDoc != null) guard as it is. The loops that follow call nList.getLength(), so nList must not be null. Assigning straight from getElementsByTagName inside the guard is just as safe as the old ternary, because that branch never produced null.

SelectGameforAllStatsActivity, SelectGameforGeneratorActivity and StatsActivity have the same pattern: an unused inflater, a redundant doc null check, and, in the first two, an unused gameName lookup. They also have some single-use locals like fivelotteryNumber and innerNode, and split declarations like the AdView in StatsActivity and dbf in the generator. I clean those the same way. Where removing the inflater leaves Context unused, that import goes as well. In StatsActivity, Context may still be used elsewhere, so I need to check before dropping it. I won't go after broader refactors such as merging the two near-identical XML handlers in SelectGameforFreqActivity. That would change structure, not just remove noise, and it deserves its own review.

The edge cases are small. A findViewById whose result is unused has no side effects, so deleting it changes nothing. Getting the system service has no side effects we depend on either. The interstitial keeps its current behaviour: it is loaded once and shared by row taps and the Up button, as the comment says.

No new behaviour needs tests. What should be confirmed is that the project compiles with the shortened type names. A quick check should also show that tapping a row still forwards gameNameId's text as "gameIdentifier", the admob banner and interstitial still load, and a sample REQUEST_SMART_PICK response still fills lotteryNumberList the same way as before.